In MainUI's onCreate, the voice settings code looks up the default shared preferences twice in a row, once for the voice gender and once for the voice type. This is repetitive and harder to read. It should fetch the preferences once and read both values from it, with no change in behaviour.

Right now the startup code calls PreferenceManager.getDefaultSharedPreferences(this) inline for voiceGender and calls it again for voiceType. Both calls ask for the same default preferences. Nothing in the code needs there to be two. The double lookup also makes the lines long and hides the actual logic: a setting is male unless its stored string is "1", and it defaults to "0".

I'll fetch the preferences once into a local SharedPreferences and read both keys from it, which means adding the SharedPreferences import. I'm keeping the rest as it is: the keys, the "0" defaults, and the !"1".equals(...) test all stay, so voiceGenderMale and voiceTypeMale end up with the same values as before. A useful test would set each key to "1", to "0", and leave it missing, then check both flags.